Clearing the stored user account data deletes only the account rows and leaves the commercial cards in the database. After a reset, or before new data is stored, old cards linger and can show up next to a fresh account. Clearing everything should remove both the accounts and their commercial cards, and do it as one all-or-nothing operation so the two tables never end up half cleared. The fidelity test's note about what happens to stored cards also needs to match the corrected behaviour.

Today `removeAll` on the DAO carries one `@Query` string holding two DELETE statements joined by semicolons. The implementation prepares that as a single `SharedSQLiteStatement` whose query is only "DELETE FROM comptes_utilisateurs", runs `executeUpdateDelete` inside a transaction and releases it. A prepared SQLite statement runs one statement, so the commercial card table is never touched. That is the bug: the two-statement query looks like it clears both tables but cannot.

The straightforward fix is to split the work into two single-statement queries, `removeAllComptesUtilisateur` and `removeAllCartesCommerciales`, each with its own prepared statement. `removeAll` becomes a default method on the interface, marked `@Transaction`, that calls both. The implementation then opens a transaction, calls `CompteUtilisateurDao.DefaultImpls.removeAll` on itself, marks the transaction successful and ends it, so a failure in either delete rolls back both. I could have left the callers to issue the two deletes themselves, but then each would have to remember the order and handle the transaction. Keeping `removeAll` as the single entry point means existing callers don't change.

I delete the cards before the accounts. If the card rows reference accounts through a foreign key, removing children first avoids a constraint failure; I haven't confirmed such a key exists, but the order costs nothing. Each inner method still calls `assertNotSuspendingTransaction` and begins its own transaction, which nests inside the outer one. The table names in the interface queries and in the implementation's query strings are not spelled the same, so that needs a look against the entity definitions before I rely on it.

For tests, I want to store an account with cards, call `removeAll`, and check that both the account and card tables come back empty. The fidelity test's comment now says that an insert clears the stored commercial cards. That probably holds only if `insert` goes through `removeAll`, which still needs checking. If it does, a test should show that inserting an account with an empty card list leaves no cards behind.